The response bean for financial ratio categories is named OnFundaRationCatModel, a misspelling of "Ratio". It makes the code harder to search and read next to OnFundaRatioModel. It should carry the correct spelling everywhere it is used, and the ratio category list should behave exactly as it does now.

RatioCategoryHandler imports OnFundaRationCatModel and casts result.data to a nullable List of it. When the list is non-null and non-empty, it shows idCvRatioCat and builds a list of strings. The name is a typo, and it sits beside the correctly spelled OnFundaRatioModel. That mismatch is the whole problem: a search for "RatioCat" misses it, and it reads like a different concept. So I rename the class itself rather than adding a typealias or a wrapper, because a second name would keep the typo alive.

Because this is a type rename, every reference has to change together or the build breaks. That means the class declaration and its move, ApiService.financialRatioCat, FinancialRatioCatApiCall, FinancialRatioCatLoader, StockDetailsViewModel, CategorySpinnerListener and this handler's import and cast. Gson maps fields through @SerializedName, so JSON parsing does not depend on the class name. The class is Serializable, though, so anything that persists serialized instances still needs a look. Behaviour stays the same, including null taking the else branch. A compile check plus a parse of a sample category response should pin that down.